The view model factories, ContextFactory among them, still use the old `factory.Factory` interface and `providers.Provider` types. The dependency graph is moving to `javax.inject.Provider` and a shared scoped factory contract. Until they are moved too, they cannot be wired consistently with the rest of the component.

ContextFactory builds a fresh SplitTunnelingViewModel on every get() from three providers: Context, SplitTunnelAppRepository and AppSettings. Today it implements `factory.Factory` and holds `providers.Provider` fields. The component is being moved onto `javax.inject.Provider` and a common `ScopedFactory` interface. Its provider fields now use `javax.inject.Provider` where they used the unclear `s9.a_2` type before. Leaving this class on the old types would make it the odd one out and would likely block wiring it into the component.

The fix is narrow. I swap the two imports and make the class implement `ScopedFactory<SplitTunnelingViewModel>`. The field and constructor declarations keep the simple name `Provider`, so they should resolve to the new import without edits. The get() body and the per-call construction behaviour stay as they are. SignInViewModel_Factory, ManagerFactory, ServiceConfigViewModel_Factory and ViewModelFactoryProvider get the same treatment. A test should check that each get() still returns a new SplitTunnelingViewModel built from the current provider values.